SearchPhonesLoader searches phone rows by number, but it carries its own copy of the loading plumbing. It keeps its own context field, its own onLoadFinished that converts the cursor and calls the callback, and its own convert that builds ContactPhoneNumber objects. All of this repeats what PhoneNumberLoader already does for the same columns. If the two copies drift apart, search results and ordinary phone listings could be handled differently. The search loader should return exactly what PhoneNumberLoader returns for each row, sharing that code rather than repeating it, with the search behaviour unchanged.

Today SearchPhonesLoader extends CursorLoaderBase<ContactPhoneNumber> directly. It stores its own Context and has its own onLoadFinished. That method converts the cursor through ContactPhoneNumber.fromCursorArray, then calls callback.onArray and callback.onComplete. Its nested cursor loader queries Phone.CONTENT_URI with the projection contact_id, data1 and data2. The filter is "data1 LIKE ?", with the term wrapped in percent signs. A comment on that nested class's projection already says the columns match PhoneNumberLoader's, so that one converter reads both. The only real difference between the two loaders is which query they run.

So I'll make SearchPhonesLoader extend PhoneNumberLoader and pass both context and manager to super. I'll drop the local context field, onLoadFinished and convert. What stays is the searchTerm field, its setter, and the onCreateLoader override that checks the term and builds the search cursor loader. That override still reads this.context, so PhoneNumberLoader must expose a context field visible to subclasses. The field I'm deleting was protected final and @NonNull, and the parent's probably is too, but I need to check that. I also need to check that PhoneNumberLoader's conversion really is ContactPhoneNumber.fromCursorArray. Otherwise search results would quietly change shape. Another option is to pull a shared helper out of both classes, but inheriting is simpler since the search loader is just a phone loader with a different query.

I'll rename the nested class to PhoneSearchCursorLoader and mark PROJECTION @NonNull. The projection stays the same. The query keeps binding the term as a selection argument, not splicing it into the SQL. The existing check that throws IllegalStateException when the term is empty stays. LIKE wildcards typed by the user, % and _, still act as wildcards, as they do now, and I'm not changing that here. Other callers change alongside this: permission callbacks move from onAlreadyGranted to overriding onUnavailable, and MultiAssignActivity.createResultIntent becomes buildMembersIntent. I need to check that nothing references the old nested class name.

A test should set a search term and check that onCreateLoader returns a cursor loader with the three projection columns, the LIKE selection, and the term wrapped in percent signs. It should also check that an empty term throws. Finally, it should check that a finished load delivers the converted ContactPhoneNumber array and then onComplete, through the inherited path.